The chip content class imports a dozen Compose types under aliases that make no sense: TextFieldColors is called ChipState, TextFieldValue is FieldValue, MutableInteractionSource is InteractionTracker, Color is ColorValue, and so on. Anyone reading the constructor or the cursor-brush code has to keep translating these names back to the real Compose types, and the names suggest types that don't exist. The same kind of aliasing shows up in neighbouring UI callback files. I want this file to use the real Compose type names throughout, with no change in behaviour, so it reads like ordinary Compose code.

Today the file imports about a dozen Compose types under invented aliases and uses those aliases in the constructor parameters and in the cursor code. Color becomes ColorValue, Shape becomes ContainerShape, SolidColor becomes SolidColorBrush, TextFieldValue becomes FieldValue, VisualTransformation becomes TextTransformation, MutableInteractionSource becomes InteractionTracker, TextFieldColors becomes ChipState, and KeyboardActions, KeyboardOptions and TextStyle become KeyboardActionsConfig, KeyboardConfig and TextStyleConfig. Some of these actively mislead. ChipState reads like a state holder, but it is the colour set the code reads errorCursorColor and cursorColor from. InteractionTracker hides that the class needs the mutable interaction source.

None of these aliases resolves a name clash. Each real simple name is unique among this file's imports, so nothing needs the renaming. The cleanest fix is to import each type under its own name and update every place the alias is used. That covers the constructor parameter types, the onValueChange function type, the cast of the cursor colour to Color, and the SolidColor construction for cursorBrush. I could also rename the chipState parameter to something like colors. I'm keeping the field names as they are so this stays a pure import cleanup with no risk of breaking anything else in the class.

I need to check that nothing else in the file still refers to an old alias, since any leftover would stop it compiling. I also need to confirm that the unqualified names don't collide with other imports. ComposableLambdas, BasicTextFieldComposables and SemanticsModifier don't collide, and Modifier was already imported under its real name. The cursor-colour lookup goes through a fully qualified helper whose name is unclear. It stays untouched, and only the cast target changes. SolidColor(color) builds the same brush as before, so the field behaves the same. The comment about changedFlags and the skipping logic don't change either.

The same cleanup is happening in sibling files. Examples are the swipe-to-dismiss and ColumnScope aliases in the UI lambda, TextFieldValue aliased as DragState in the selection callback, the semantics configurer's ImeOptions, TransformedText, OffsetMapping, FocusRequester and SemanticsConfiguration aliases, and TextStyleSpec in the composable wrapper. This file should match them. Callers that construct ChipContent pass values positionally or by parameter name, and type aliases were never visible to them. So they probably need no edits, though I'll still check that the build is clean.

There is no behaviour to test beyond compilation. Since this is purely a renaming, the main check is that the project compiles and that the existing text field UI tests still pass. The cursor colour must still switch to errorCursorColor when highlighted is true and use cursorColor otherwise.